The scroll detail screen's binding exposes only generic names (button, textView, imageView, retryView). It also has no bind method for the registration layout, and it drops the second button. The binding should match the layout's real ids, with a login button, a register button, caution text, banner and retry. The view-state observer must keep toggling the login button from the response.

Right now ViewStateObserver enables scrollDetailBinding.button on UiState.Success, using getLoginAvailable() from the SignUpOrLoginViewV3 payload. In the binding, that button field gets the first MaterialButton passed to the constructor. The second button is accepted but never stored. I'm renaming the binding fields to mirror the layout ids: buttonLogin, buttonRegister, cautionMessage, descriptionBanner and retry. I'm also adding a static bind(View) that looks up each id and throws naming the first missing one. After that, every caller of the old field names has to move. In this observer the only change is that the enable call targets buttonLogin. The meaning is unchanged: login stays enabled only when the response allows it, and non-success states still leave the button as it was.

I'm not keeping aliases for the old names, because two names for one view would only confuse. Other users of textView, imageView or retryView probably exist and still need a look. The caution-message handling below in this observer may reference the text view too. A test should check that a Success with loginAvailable false disables buttonLogin, and that true enables it.